The detail screens look up their text views with the untyped form of findViewById followed by an explicit cast to TextView. This is noisy, hides the expected view type, and is not idiomatic Kotlin. Each view lookup should declare its type directly, and the screens' behaviour should stay exactly the same.

In WonderDetailsActivity's setup, tv_Address, tv_height, tv_Location, tv_Constructed and the local title are each fetched as a plain View and then cast with `as TextView`. The generic findViewById already accepts a type parameter, so the cast is redundant. I'll pass TextView as the type argument and drop the cast. The resulting type is the same TextView, so the later assignments to title.text, tv_Address.text and the area text going into tv_height still compile and work unchanged. The odd mapping of area into tv_height stays as it is; it is out of scope here.

A wrong layout type would still fail at a cast the compiler inserts at the call site, not inside findViewById, which is still a ClassCastException at the same point. WorldDesertDetailActivity uses the same pattern and gets the same treatment. Once the casts are gone, the View import may be unused and is worth checking. No new tests are needed beyond a check that the screens still populate.